The typed getters on ConfigurationData, getInteger and getBoolean, can return stale or wrong values. They remember their first answer for a field name forever. If the configuration is reparsed, copied from another object or a field is set, they keep returning the old value. If the first call falls back to a default because the field is absent or unparseable, later calls with a different default get the first caller's default instead of their own. Typed reads should always reflect the current configuration and honour each caller's own default.

Right now getInteger looks the name up in integerCache. On a miss it converts getField(name) with stringToIntegerDefault and stores the result under the name, whether that result came from the field or from defaultValue. getBoolean does the same with booleanCache. The comments already admit the consequences: a later call with another default gets the first result, and values changed by parse or setField are never seen. Nothing in parse(Node), the map-based setter, copy or setField touches either cache.

There are two separate causes. The first is that the caches are never invalidated. The second is that defaults get cached as if they were field values. I could drop the caches entirely and that would be simplest. But someone added them for repeated typed lookups, so I prefer to keep them and make them correct.

For invalidation, every place that replaces configData wholesale clears both caches. That means parse(Node), the method that copies from a map, and copy(ConfigurationData). In copy, the clearing has to come after the null-source early return, so a null copy leaves everything alone as before. setField changes only one key, so it removes just that name from each cache right before configData.put. That also covers the path where a null value is written. The comment on copy needs updating, because caches are no longer among the things it leaves untouched.

For defaults, getInteger only caches when getField returned non-null text. An absent field therefore always yields the current caller's default. Non-numeric text is the remaining edge. stringToIntegerDefault probably falls back to the default there, and I still need to check its behaviour. If it does, the first caller's default would get cached under the non-null condition. I should confirm that before finishing, or tighten the condition to match. getBoolean is easier because the accepted inputs are explicit: only "true" or "false", in any case, reach Utils.stringToBoolean. So I cache only when the text matches one of those case-insensitively. Anything else, such as "yes", and absent fields return the caller's default without being cached.

Tests should pin down the following:
- Calling getInteger on a missing field with default 5, then with default 7, returns 7.
- The same holds for getBoolean, both on a missing field and on a field containing "yes".
- After getInteger has read a field, setField with a new value makes the next read return the new value.
- Reparsing a node with a different value changes the result, and copy from another object does the same.
- copy(null) leaves cached reads unchanged.
- A field set to "TRUE" is read as true and still returns true on repeated calls.